The parameter object for reporting a user-info change carries nothing beyond the base fields. The behaviour service cannot tell what kind of change happened, on which device, or what the new phone, username and gender are. The report should carry all of these.

Today UpdateUserInfo is an empty subclass of BaseParam: a default constructor, a Parcel constructor that only calls super, and the CREATOR. Callers on the account screens can build one, but they cannot put anything in it. The other param classes, SetPwdParams and PhoneRegisterParams, each gain a field, a getMap override and parcel read/write. For this object the payload is nested: an operation string, a deviceId, and a detail object holding phone, username and gender. A flat string map does not fit that well. So I'm adding three private fields with setters only, and the new DetailBean type holds the profile part.

I'm leaving getMap and the Parcel constructor alone. The object is probably sent as a serialized body rather than as form fields, but I still need to check how the request layer handles it. Because of that, these fields do not survive parceling, so this object should not be passed through an Intent. I also need to confirm the import for DetailBean, which lives in the module_uar bean.param package. A test should build one with all three fields set and check that the serialized request contains operation, deviceId and the nested detail values. Null fields should be left out or sent as null, whichever the service expects.